The view-binding classes, such as the designer screen's binder, look views up through Finder methods with cryptic one-letter names, `a` and `b`. `a` is overloaded: depending on its arguments it either finds a required view or casts an already-found one. Nobody reading a binder can tell which lookups fail on a missing view, which cast, and which do both. I want every binder to use clear names for these three operations, consistently across the project, so the binding code can be read, reviewed and debugged. No behaviour should change.

Right now the constructor of this binder calls its superclass first, so the toolbar views are bound before this screen's own views. It then fills each field through the Finder in one of three ways. Plain typed fields like `ll_upload`, `rv_effect`, `drawerLayout` and `progressbar` go through `finder.b(source, id, description, Class)`. Views that are both a field and a listener target, such as `ll_tab_1` through `ll_tab_4`, `ib_scale`, `ib_refresh` and `cb_reverse`, are fetched once with `finder.a(source, id, description)`. They are then passed again to `finder.a(view, id, description, Class)` to get the typed field. Handler-only views like `iv_bar_right`, `ib_save`, `iv_camera` and `iv_photos` use only the three-argument `a`.

The trouble is that `a` means two different things depending on its argument count. It is a source lookup in one place and a cast of a view already found in another. A reader has to count arguments to know which. The descriptions passed in, like "field 'll_tab_1' and method 'OnClick'", are clearly meant for error messages when a required view is absent or of the wrong type. The method names give no sign of that. I want the names to say what each call guarantees: `findRequiredViewAsType` for lookup plus cast, `findRequiredView` for lookup alone, and `castView` for typing a view already in hand.

I could add the descriptive names as thin wrappers and leave the old ones in place. That would leave two spellings for the same operation, and binders would drift between them. A plain rename of the Finder methods and every call site keeps one name per operation. Every binder is built the same way, so a mechanical substitution is enough. The rule is simple. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` on an already-found view becomes `castView`. `b` becomes `findRequiredViewAsType`. The arguments, including the description strings and the ids, stay exactly as they are, so the error text users might see does not change.

There are a few edge cases. In this file the click listeners already override `doClick` on `DebouncingOnClickListener`, and the unchanged lines confirm that. Other binders, like the shop category one, still override `a(View)` and unbind through `a()`. Those need to become `doClick` and `unbind` at the same time, or the listener and the Unbinder contract won't line up once the base types are renamed. The `cb_reverse` binding casts to `CompoundButton` for the check-change listener. That stays as it is. Fields typed as plain `View`, like `v_arrow_desc` in the store detail binder, use the class-less lookup, so they map to `findRequiredView`, not the typed variant.

Other code has to change too. The Finder class itself, probably along with `DebouncingOnClickListener` and the Unbinder interface, needs the new method names. Every other `_ViewBinding` class in the project needs the same substitution, or it won't compile. I still need to search the whole project for remaining `finder.a(` and `finder.b(` calls. I also need to check that the toolbar superclass binder is converted the same way, since this constructor calls it first.

A test should pin down that behaviour is the same. A required view missing from the layout should still fail, with the given description in the message. A view of the wrong type should fail the cast with its field description. A view found once and cast once should end up in both the field and the private reference, so unbind can still detach its listener. A compile of all binders is the main check that nothing was missed.